The home screen code uses unclear parameter names. The presenter constructor's parameter has the same name as the field it sets. The HTTP callbacks take bare `s` and `i`. The views' `getParams` takes `str` and builds a local `mTreeMap` whose prefix suggests a field. I want names that say what each value is, with no change in behaviour, so the request and response path reads more easily.

In the presenter, the constructor parameter `mHomeActivityView` shadows the field of the same name, so only the `this.` prefix separates them. I'll name the parameter `homeActivityView`. The `StringCallback` overrides use `s` and `i`. Calling them `response` and `id` says what they carry, and I'll use `response` in the null check and the `fromJson` call. The logic stays as it is: the dialog is dismissed first, an empty or unparseable body leaves `bean` null, and the `JsonSyntaxException` catch is untouched.

Every `HomeActivityContract.HomeActivityView` implementation names the `getParams` argument `str`. HomeActivity, NewHomeActivity and NHomeActivity should all change together to `tag` so they stay consistent. In HomeActivity and NewHomeActivity the local `mTreeMap` becomes `params`. It is still a `TreeMap`, so the keys still go out sorted. The `"Data".equals(tag)` check and the four entries stay the same, and NHomeActivity still returns null. A Java parameter rename doesn't affect overriding, so the interface declaration needn't match, though it's probably worth checking it for the same name. Nothing here changes behaviour. If there is a test, it should confirm that `getParams("Data")` returns the same four sorted entries and any other string gives an empty map.